The push-notification service in this to-do app is hard to read and maintain, and it is out of step with the rest of the codebase. Its notification building and image loading use short, unclear method names in place of the documented NotificationCompat and Glide calls. It also reads and writes the Firebase token through a settings helper that sibling notification classes are moving away from, and it builds PendingIntents with a different flags helper than they do. Bring this service in line so every notification path reads the same way, without changing behaviour.

Right now the service stores the Firebase token and its timestamp through AppSettings. isResubscribeDue compares the current time against that timestamp and returns true once a full 24 hours have passed, and refreshTopicSubscription fetches a new installation token when the stored token is null, blank, or due. onTopicSubscribed writes the token and the current time only when the task succeeded, and onNewToken clears the stored token to an empty string before calling refreshTopicSubscription. None of that logic needs to change. Only the class it goes through changes. The companion notification classes (FocusManager, PinReminderNotifier, AlarmReceiverTodo) are moving to app.todolist.util.PreferenceStore, so this file should use the same store. Otherwise token state would be split across two helpers.

The harder part is readability. The Glide chain goes through t, e, A0 and J0, and the NotificationCompat.Builder chain uses q, p, o, F, I, j, H and c. These names are unclear. I can map them from how they are used alongside the documented calls. The Glide chain maps to with(context), asBitmap(), load, addListener(listener) and submit(). The builder chain maps to setContentTitle, setContentText, setContentIntent, setPriority, setSmallIcon, setAutoCancel, setShowWhen and build(). That mapping matches the one AlarmReceiverTodo is getting in the same sweep, so I will use the public names and keep the order of each chain.

For PendingIntents, this file calls PendingIntentFlags.getImmutableFlags(). AlarmReceiverTodo already uses getFlags(), and PinReminderNotifier is switching from flags() to getFlags(). I will use getFlags() here too so there is a single entry point. I still need to check what getFlags() returns, mutable or immutable and on which API levels, to confirm that the dismiss and content PendingIntents keep working on recent Android versions. The content intent carries extras in resultIntent, so a mutability change matters there. I do not want to assume it is harmless.

There are edge cases to preserve. The two builder branches differ only in setLargeIcon, which is applied when the bitmap is non-null and not recycled. A recycled bitmap must still fall through to the branch without a large icon. The notification id stays fixed at 1012, so each push replaces the previous one. The dismiss and content PendingIntents use different request codes (dismissId and 22001) so they do not collide. The vibration pattern, PRIORITY_MAX, and the full-screen intent must all stay as they are. The Glide load is wrapped in a try/catch that only prints the stack trace, and it should stay that way.

I also need to check other callers. Anything else that still imports AppSettings for the token getters and setters needs the same move, and PreferenceStore must actually expose getFirebaseToken, setFirebaseToken, getFirebaseTokenTime and setFirebaseTokenTime with matching types. I also need to confirm that the Glide listener type still fits addListener's signature.

Tests should cover the following. isResubscribeDue is false just under 24 hours and true at exactly 24 hours. onTopicSubscribed persists the token and time only when the task succeeds. onNewToken clears the stored token. A built notification carries the title, text, content intent, auto-cancel, show-when and max priority, with the large icon only when a usable bitmap is given. Posting twice leaves a single notification under id 1012.